ReceiptUploader still takes the project's own ApiResponse wrapper. Other call sites are moving to handing over Retrofit's response directly, so an IFTA receipt upload result cannot be passed to the uploader as it is. It should accept Retrofit's response type and keep the same success and failure handling when saving receipts.

Today ReceiptUploader is built from an ApiResponse, an IFTA receipt and the repository. Both uploadResponse and saveReceiptLocally read response.body as an IftaResponse and check response.raw.isSuccessful. The success path saves the receipt with the server's data. In saveReceiptLocally the failure path turns a -2 image id into -1 and still writes the receipt. The wider move is to pass retrofit2.Response through the callbacks, as in EventBus and the upload code that calls execute(). That leaves this class's constructor out of step with what callers will hold. A conversion shim at the call site is possible, but the wrapper only mirrors body, raw, rawResponse and errorBody, so it is simpler to take the Retrofit type and use its accessor methods, body() and raw().

Only the property reads change, and the conditions stay the same. A non-null body still needs a successful raw status, and the -2 to -1 fallback is untouched. Other places in this class that read the response, such as the branch that sets unknown_server_error, probably need a look too. Callers constructing ReceiptUploader must pass the Retrofit response. Tests should cover a successful response with a body, a successful response with a null body, and an unsuccessful one in both methods.